In the follow-author list, loading more replaces the rows already on screen with only the newly fetched page, and an empty load-more leaves the list blank. Load-more should keep what is already shown and add the new authors after it.

Right now the load-more path in FollowAuthorListPresenter turns each AuthorEntity into a NewsViewData through parseArticleViewData and then calls postResults with that list alone. As a result, every load-more page overwrites the earlier ones. Where loadAuthors returns nothing, an empty list gets posted and the screen clears. The existing comment says an empty load-more posts "its (empty) list", and in practice that wipes the user's list rather than just signalling that there is nothing more.

My plan is to get the previous LoadResult with getLastResult and, when it is not null, merge its getViewDataList with the new rows using CollectionUtils.mergeLists, old rows first and the new page after them. I'll pass false for the flag, but I still have to look up what that flag controls in mergeLists, and also check how that helper deals with a null or empty first list. When there is no earlier result, the new rows get posted unchanged. I'll update the comment to match. A test should cover two cases: a second page must show the first page's rows followed by the new ones, and an empty load-more must leave the rows already shown in place.